When track info cannot be fetched, the fallback path that shows the title-only dialog leaves the activity in an inconsistent state. The finished fetch is still recorded as in progress, and the dialog can open at a stale scroll position. It should behave like a successful fetch: no fetch left pending, and the dialog opening at the top.

Right now EmptyTrackInfoTask removes the progress dialog (id 3), then calls fetchResultsVisible() and fetchResultsGone() back to back. Later it calls updateTrackInfoDialog() once the fields are filled, before showingTrackInfo is set and showDialog(2) runs. These calls do not clear trackInfoTask or pendingTrackInfoItem. In the activity, showTrackInfo clears both fields first, and its comment says this is so onSaveInstanceState no longer saves a fetch in progress. I am making the same change in TrackInfoCallbackListener, so the empty path should match it.

So I null trackInfoTask and pendingTrackInfoItem right after removeDialog(3), and replace updateTrackInfoDialog() with resetting trackInfoScrollY to 0. The dialog then probably renders from the fields when it is created. The rest of the field assignments stay the same. A test should show that after the empty task runs, both fields are null, the scroll offset is 0, and showingTrackInfo is true, so a state save then records no pending fetch.